On the live list, pulling up loads the second page, but pulling up again does nothing, so any lives past the second page can't be reached. Pulling up should keep loading page after page while pages remain. An empty list should also not offer paging at all.

In `onMoreLiveLoad` I store `lastLiveData` and rebuild `liveList` from the old items plus the new page. I never tell `smart_layout` that the load has finished, so it probably stays in its loading state and ignores the next pull-up. The fix is to call `finishLoadMore` at the start of that callback, in the view where the layout lives, not in the presenter. `LiveRecordActivity` has the same gap in `onMoreLiveRecordLoad` and gets the same call.

The empty-result branch in the data callback hides `rv_item` and returns early. It leaves load-more as it was, so a list that empties on refresh could still be pulled up and ask for a page after stale data. I'll turn load-more off there. The footer hides along with the list.

A test should pad the server to 22 lives and open the list at 10. It should then check that each pull-up is accepted, first reaching 20 and then 22.